When a network response fails to parse or throws, the fragments' error handlers build a crash report from getActivity().getApplicationContext(). If the user has already left the screen, the fragment is detached and this throws. Crash reporting should work even after the fragment is gone.

Right now each catch block in these async result handlers (JSONException and the generic Exception) creates a CrashReport with getActivity().getApplicationContext(). That runs after a network round trip, and by then the fragment may be detached. getActivity() then returns null, and the error path itself throws a NullPointerException, so the original failure is never reported. The same pattern is repeated across InnPlayerAttackListFragment, InnPlayerAttackFragment, GambleFragment, InnFragment, FlirtFragment, SponsorFragment, PlayerInfoFragment and probably other fragments.

Instead of null-checking getActivity() at every call site, I want each handler to pass a context field, ctx, captured earlier while the fragment is still attached. I still need to check that ctx is defined in BaseFragment or in each fragment, and that it holds an application context so the activity does not leak. The rest of each handler, SendCrashReport, printStackTrace, pDialog.dismiss() and any alert.setText, stays as it is. A test should detach the fragment before the async result arrives, feed it malformed JSON, and check that SendCrashReport runs without a NullPointerException.